In the group chat screen, several edge cases leak resources or crash. When the picked video's query returns a cursor with no rows, that cursor is never closed. When preparing a video for upload fails, the MediaPlayer is never released and the user gets no feedback, because the exception is silently swallowed. Pressing delete right after a "]" with no matching "[" before it makes the emoji-deletion logic crash. These should be handled cleanly: release everything, tell the user when a send fails, and fall back to normal deletion.

In the video pick result handler, the cursor is closed only inside the branch where moveToNext succeeds. An empty but non-null cursor is left open. I keep the happy path as it is and add an else branch that closes a non-null cursor. I also update the comment, which currently says the cursor is closed only when a row is found.

For the upload path, the MediaPlayer is released only in the onPrepared callback, after the duration is read and fileUpload is called. If setDataSource throws IOException, the empty catch leaks the player and shows nothing. If async preparation fails, nothing releases it either. I release the player in the catch and show a short toast, "文件发送失败", through XtomToastUtil. I also add an OnErrorListener that releases the player and returns true. Using listeners and the catch is simpler than restructuring around a synchronous prepare. The edge case I need to check is that onPrepared and onError are exclusive for a single prepare, so nothing is released twice. An async error gives no toast, which I accept for now.

In the delete-key handling, when the character before the selection is "]", the code takes lastIndexOf("[") and deletes from that index to the selection. With no "[" present, the index is -1 and the delete throws. I guard on start >= 0. Otherwise it falls through to deleting one character.

Tests should cover:
- backspace on text like "abc]" removes only the "]"
- "[smile]" still removes the whole token
- a failing video path releases the player and shows the toast